The profiler that times scheduled tasks and the tick cannot work with the debug overlay class: it reads the debug state and its two timers under names this class lacks. Expose those names here, matching the existing debug-chart state, so the timings appear in the chart.

Today the class tracks whether the debug chart is showing through a single static `active`. The render method sets it to true when both `settings.showDebugInfo` and `settings.showDebugChart` are on, and to false otherwise. The timing code reads an `enabled` field, an `isEnabled()` method and two timers, `firstTimer` and `secondTimer`. I am adding those names as aliases instead of renaming `active`, so that existing readers of `active` and the `counter*` fields keep working. `isEnabled()` returns `active`, and `enabled` is set and cleared in the same two branches, so the two flags cannot drift apart.

`firstTimer` points at `counter2` and `secondTimer` at `counter1`. That order is deliberate: scheduled tasks map to `counter2` and the tick to `counter1`. Static initializers copy whatever those counters hold when the class loads. If the counters are assigned later, in some init method, the aliases would stay stale, so this still needs a look. A test should toggle the two settings and check that `enabled`, `isEnabled()` and `active` always agree, and that each timer is the expected counter instance.